DownloadFailureCallback uses unclear parameter names: the constructor argument is pageDetail2 and the failure argument is th. This makes the class harder to read and maintain. Rename them to meaningful names while keeping behavior exactly the same.

DownloadFailureCallback implements Function1<Throwable, Unit>. Its constructor stores a PageDetail in the public final field pageDetail. Its invoke method posts a PlayerErrorTask, built from that PageDetail and the incoming Throwable, to pageDetail.handler and then returns Unit.INSTANCE. The logic is fine. The problem is naming: the constructor parameter is called pageDetail2 and the Throwable is called th, and neither name says what the value is.

I will rename the constructor parameter to pageDetail, which shadows the field. Because the assignment already uses this.pageDetail, it still writes to the field. I will rename th to error, since it is the download failure passed on to PlayerErrorTask. Both are parameter names, so no caller or signature changes, and nothing else in the project needs updating. No test needs to change; any existing test should still show that invoke posts exactly one PlayerErrorTask carrying the same PageDetail and Throwable, and returns Unit.INSTANCE.